The mega card adapter still reaches into the feed Block through Java-style getter calls for its background colour, text colour and asset id list. It also loads card images through a free-standing helper that takes the image view as its first argument. Block and the image-loading utility are moving to Kotlin-style properties and an ImageView extension, and the newer adapters already use that form. This adapter should follow the same idioms so it compiles against the updated model and reads consistently with the rest of the feed code. Its behaviour must not change.

Today MegaCardAdapter's onBindViewHolder colours the root with block.getBackgroundColor(). It applies block.getTextColor() to tvSummary and tvTimestamp, calls loadImageFromUrl(ivResourceUrl as ImageView, card.imageUrl), and passes block.getAssetIdArrayList() to openAsset when the item is tapped. Other adapters in the feed, such as the continue-watching slider and the election candidates adapter, already read block.backgroundColor, block.textColor and block.accentColor as properties. They also call loadImageFromUrl as an ImageView extension. Block's colour and asset-id accessors are probably becoming computed properties, and the old getter-style calls would then no longer match. Not every accessor is moving, though: getElectionCardColor and getSecondaryTextColor are still called as methods elsewhere. So I touch only the members this adapter uses.

The fix is mechanical. Each getter call becomes a property access: backgroundColor, textColor, and assetIdArrayList. The image load becomes (ivResourceUrl as ImageView).loadImageFromUrl(card.imageUrl). I keep the cast because it may still be needed for the binding type, and removing it isn't part of this job. I could add getter shims on Block to avoid touching callers, but that leaves two spellings of the same value. It's cleaner to move callers over. The import for loadImageFromUrl probably needs a check so it points at the extension rather than the old helper.

Nothing else in the bind logic changes. That covers the source and flag visibility, the bookmark toggle with notifyItemChanged, the share and secondary tint, and the banner ad holder branch. The values read should be identical, so any test only needs to pin down one thing. A bound MegaCardViewHolder should still get the block's background and text colours, load card.imageUrl into ivResourceUrl, and open the asset with the block's asset id list and style.